Client code reads realtime data and conversation config through names like notificationsCount, typingCount, nextFetchTime, updatedMessagesList and afterclickModerationEnabled, but the models now use different names, which breaks those callers. The models should expose these names again. The mapping from server responses must fill the same values as before, so existing callers keep building and nothing silently changes.

Today RemoteMapper builds the config model with isAfterclickModerationEnabled and builds RealtimeData with unseenNotifications, typingUsersCount, nextFetchDelay and updatedMessages. The model classes are probably being changed in other files to take afterclickModerationEnabled, notificationsCount, typingCount, nextFetchTime and updatedMessagesList. Kotlin named arguments will stop compiling once that happens, so the call sites here must use the new names. The values stay the same: afterclickModerationEnabled.orDefault(false), extractNotificationsCount(conversationId), extractTypingCount(conversationId, myUserId), response.nextFetchTime and extractUpdatedMessages(conversationId). Only the parameter labels change. unseenMessages, unseenReplies, serverTime, the online-user fields and newMessages keep their names.

I could add deprecated aliases on the models instead. But the goal is to expose these names directly, and the mapper is internal, so renaming the arguments is the simplest fix. Other readers of these properties, such as UI code and tests, still need checking and updating. A mapper test should pin that each renamed field carries the value from its matching response extractor. The nullable moderation flag should still default to false when absent.